`getPhonePermissionInfo` only reads the gzip-compressed permission list from the download directory. On a fresh install, before the list has been downloaded, nothing is found and the method returns null. The phone's permission-setting logic then has nothing to work with. Until a download arrives, the permission info should come from the copy of the list that ships with the app.

The method builds the path of the downloaded permission file and reads it into a ByteArrayOutputStream through FileUtils.file2Stream. Inside the try it gunzips the stream and decodes the bytes with the platform default charset. An IOException only leaves the string null, so the method returns null. When the file has not been downloaded yet, the stream is probably empty, since the code calls size() on it without a null check. Decompressing that fails, and the caller gets null. The app ships a permission.txt in its assets. The simplest fallback is to fill the same stream from there when it is empty. Everything after that point then stays the same: one decompress path, one charset, one catch.

To reach the assets I need a Context. PhoneShowAPIImpl.getApplicationContext() provides one, and this static helper has no other. I will use FileUtils.copy to pour the asset stream into originStream. I still need to check that copy closes the input stream. If the asset is missing, open throws an IOException. That lands in the existing catch, so the method returns null as before. The header comment should say the method falls back to the assets. A test should pin down two things: with no downloaded file, the method returns the parsed info from the bundled asset, and a downloaded file still takes precedence.